Several names in the game code say something other than what they do. `showLoading` builds the game screen, and `startLoading` starts play. `messageShowing` on the title screen marks that a save slot was picked. Other fields, such as `menuOpen`, `busy`, `normalSlots`/`alternateSlots` and `stage`/`phase`, are off in the same way. They should be renamed to match their real roles so that the code and its tests read correctly.

Today the midlet's `showLoading(boolean, int)` creates the `GameScreen`, and the tests then read that screen back out of the `gameScreen` field. `startLoading` is what begins play. On the title screen, `messageShowing` turns true as soon as fire is pressed on a slot. It stays true while the "没有存档，不可读取！" notice is up, and keys are ignored until it clears. The flag follows the chosen slot, not a generic message, so I'm renaming it `slotChosen`. `showLoading` becomes `createGameScreen` and `startLoading` becomes `startGame`, and the behaviour stays as it is.

These are renames only, so every reflective lookup by string has to follow: `Emulator.get(title, "slotChosen")`, plus the field lists in the other tests. That includes the alchemy `result` and battle `command` fields, while the dialog flag on the map, the save dialog flag and the equipment slot arrays per hero are read directly and must follow too. A missed string would fail only when that test runs. The title test should still check that state stays 5 and that keys wait while the flag is set, then clear within 3000 ms. I'll also search the rest of the project for callers of the old method names.